The category edit bottom sheet still refers to its click-tracking, resource and density helpers by unclear one- or two-letter package names. It also configures the sheet through opaque one-letter behaviour calls. Sibling screens already use the renamed helpers, so this screen should match them and read clearly.

Right now `EditCategoryDialogFragment` imports `ClickTracker`, `ResourceUtils` and `DensityUtils` from the packages `n1`, `wp` and `zn`. Other files, such as `CategoryAdapter`, `CategoryIconAdapter` and `SyncLearningSwitchBookActivity`, now import them from `tracking`, `resource` and `density`. This fragment needs the same imports, or it stops compiling against the renamed helpers. When the dialog is set up, it takes the `BottomSheetBehavior` of `design_bottom_sheet` and calls `Q` with `DensityUtils.scaleSize(974)`, then `U` with `STATE_EXPANDED`. Those calls are probably the peek-height and state setters, so I want to use `setPeekHeight` and `setState` by name. The density helper's method is now `scale`. `rk.CategoryActionListener` stays as it is, since the other adapters still import it from `rk`.

The behaviour must not change. The peek height still gets the scaled 974, and the sheet still opens expanded. The comment above it still says `scaleSize`, and I should probably bring it up to date. A quick check on a device should show the sheet opening fully expanded with the same peek height as before.